The envelope that wraps skill responses doesn't build. Wherever it needs the serializer for its status field, it names a singleton on `SkillStatusDto`'s serializer that doesn't match how that serializer exposes its instance. Nothing that depends on the envelope can compile or run, so skill responses can't be encoded or decoded at all. The envelope should resolve the status serializer correctly in every place it uses it. It should then read and write the status and data fields exactly as it does today, without changing the wire format.

`SkillEnvelope` has two nullable elements: `status` at index 0 and a generic `data` at index 1. It reaches the status serializer in four places. The first is the static write path, which encodes status only when the format asks for defaults or the value is non-null. The second is the sequential decode branch, which reads both elements and sets `seen` to 3. The third is the indexed decode loop, which passes the value read so far back in and sets bit 1. The fourth is `childSerializers`, which wraps the status serializer with `getNullable`. All four reference `SkillStatusDto.Serializer.INSTANCE`. As far as I can tell, that serializer's singleton is exposed as `instance`, not `INSTANCE`, so each reference fails to resolve. I'll confirm the exact member name on `SkillStatusDto.Serializer` before editing.

The fix is to point all four sites at the same correct member. I won't swap in some other status serializer. The sibling response classes show the same kind of mismatch: one now refers to `EditSugApiStatus.$serializer.INSTANCE`, another to `RemoteDeviceRes.Serializer.INSTANCE`. That tells me each call site has to follow whatever its own target class actually declares, not one shared convention. The four references also have to agree with each other. `childSerializers` feeds the generated descriptor, and the encode and decode paths must use the same serializer for element 0, or a round trip could break. The `data` handling through `typeSerial0`, the skip condition and the seen-bit bookkeeping all stay as they are.

A test should round-trip an envelope three ways: with a non-null status and data, with a null status, and with a null data. It should check that null elements are skipped unless defaults are encoded, and that decoding gives equal objects in both sequential and indexed mode. It should also check that the first entry of `childSerializers` is the nullable form of the status serializer.